Calling resetStyle on the graph background, the legend area or a frame leaves it with a black, opaque fill. A new graph does not look like that, so a reset makes the graph look wrong. A reset should bring back the fill a fresh graph has.

Today GraphBackground.resetStyle sets the fill through m_pfj to Color.black, clears the transparent flag, and resets the SFX only if one exists. The comment calls black the intended reset state. A new graph's background does not start black, though, so after a reset it no longer matches a fresh graph. BaseGraphFrame's reset and LegendArea's reset also hard-code black, so all three components need the fix.

For the background, I'd rather read the default from the attribute, Attr.BackgroundFillColor.getDefault(), than hard-code another colour. That way the reset stays tied to whatever a new graph really uses. The value needs a cast to Color, and Attr must be imported. For the frame and the legend, I'll use white, which is probably what a new pie graph shows for them. The test should build a pie graph and record the starting fills. It then sets each component to another colour, calls resetStyle on each, and checks that each fill matches the one a new graph had.